The social sign-up reply handler, along with the other network callbacks, is written against types and members with unclear short names: it implements an interface called d_2, reads status and body through fields like response.a.d, response.b and response.c, and converts JSON through j_2 with methods g and c. That makes the code very hard to read, review or maintain. The handler should be expressed in terms of the project's real HTTP client and JSON library, with clear method names. Its behaviour must stay exactly the same: the same statuses handled, the same callbacks fired, the same events posted.

Right now SignUpResponseCallback implements d_2<LoginResponse> and overrides a and b. In a it switches on response.a.d. For 200 it takes response.b and only proceeds when the body is non-null and its message equals "SUCCESS". On the redirect path it sets the signin mode, serialises the response with j_2.g, puts the result into an IndexedBundle(40) and posts it on EventBus. For the error statuses it returns if response.c is null. Otherwise it parses response.c.g() into a SignUpEmailResponse with j_2.c and passes its reason to callback.onError. Any IOException is printed. Method b wraps the failure's message in a new Throwable. None of this logic is wrong. The problem is that nothing can be read without knowing what a, b, c, d, g and j_2 mean.

The mapping is plain. d_2 is the Retrofit callback, so a and b become onResponse and onFailure, and b<T> and c0<T> become Call and Response. response.a.d becomes code(), response.b becomes body(), and response.c becomes errorBody(), with g() becoming string(). j_2 is Gson, with g as toJson and c as fromJson. The IOException catch has to stay because errorBody().string() throws it.

I could wrap Retrofit behind a thin adapter of our own. The sibling callbacks LoginCallback2, ActivityResponseCallback and RecoverPasswordViewModel are moving straight to retrofit2.Callback, though, so I use the library types directly. The project already has its own app.common.Callback imported here, so I write retrofit2.Callback fully qualified rather than importing it, which avoids the clash. ActivityResponseCallback can import Callback because it doesn't use the app interface. The call sites change too: getApiService().x(...).o0(...) becomes getApi().x(...).enqueue(...). I still need to check whatever other callers and the API service interface the rest of the project uses.

The edge cases must come through unchanged. A 200 with a null body, or with a message other than "SUCCESS", calls nothing. Statuses other than 200, 400 and 500 call nothing. An error status with a null errorBody returns early. onFailure passes on only the message. A test should feed mocked Response objects with codes 200, 400, 500 and something like 404. It should assert the posted IndexedBundle's extras equal Gson's JSON for the response, that onError carries the reason parsed from the error body, and that no callback fires for the null body, null errorBody and unlisted statuses.